The parameter and local variable names in the pay integration are unclear and do not agree across the code. The anonymous OnSelfPayListener in Sdkpk overrides onPaySuccess and onPayFail with a bare `s`. The listener interfaces use `ordid`, `orderid`, `infpk` and `infofp`. PubuPay.init takes `appid_` and `sign_`. In payProduct, the GooglePayInfo20pk being filled in is called `build`. Anyone reading or extending this has to guess what each value holds. The names should say what they carry and be the same everywhere. Behaviour must not change.

In Sdkpk, the anonymous OnSelfPayListener implements onPaySuccess and onPayFail. Each takes a String named `s` and only logs it with TAG. The interface is being renamed to `orderId` in both methods, so I use the same name in the overrides. A reader of the log line can then see it prints an order id. Parameter names in Java are not part of the signature, so the override stays valid. Nothing else in the call path is affected.

In payProduct, the local `build` holds a GooglePayInfo20pk. It gets a product id, sku type "inapp", body, parsed price, game order id and subject, then goes to PubuPay.googlePlayPay. The name `build` suggests a builder pattern, which this is not. I rename it to `googlePayInfo20pk`, matching the type. I use the same convention for the ErrorInfo20pk parameters in OnLoginListener and OnSubmitListener. I prefer that to a short name like `info`, because the project already uses one naming scheme. The setter order, the Float.parseFloat on nPrice and the CallNotify afterwards stay as they are. An nPrice that does not parse still throws just as before; this is not the place to change that.

Along with Sdkpk, the listener interfaces and PubuPay.init's `appid`/`sign` parameters change too. Other implementations of these listeners probably still use the old names. They compile either way, but they are worth a look for consistency. A test would only need to confirm the build compiles and that a pay call still reaches googlePlayPay with the same field values and logs the order id on success or failure.